In a category's full new-fan list and in the search results, the "看到第N集" (watched up to episode N) label shows up on shows the user has never played. Whenever any play history exists, the label is made visible on every row. When a row is recycled for a show that is not in the history, it keeps the previous show's text. The label should appear only on shows that have an entry in the play history and should be hidden on the others. Otherwise the list misreports the user's watch progress.

Two row binders set this label: NewFanHolder (episodeLabel) and NewFanItemViewHolder (episodeView). Both check whether AppConfig.playHistory is non-null and, if so, set the label to VISIBLE straight away. Then they loop over the history and set the text only when an entry's bbsid matches item.bbsid. If no entry matches, the label stays visible. It shows either nothing or, when the view is recycled, the episode text from the last show that used the row. The comment in NewFanItemViewHolder describes this behaviour, and that behaviour is the bug.

The smallest fix keeps the loop and its "last match wins" rule. Each binder sets the label to GONE before the loop and switches it to VISIBLE inside the matching branch, next to the setText. I could first search for a match and then set visibility once. That would mean restructuring two nearly identical blocks for no real gain, and the existing loop already handles duplicate bbsids the way the comments describe. I'll update both comments to match. When playHistory is null, neither binder touches the label. That case is left as it is.

The test should cover both adapters that use these holders, NewFanAdapter2 for the category list and NewFanAdapter for search, along with their label ids, R.id.episode_title and R.id.episode. It sets AppConfig.playHistory to one entry for bbsid "11" with look "3". It binds position 0, a fan with bbsid "11", and checks the text reads "看到第3集". It then rebinds that same row view for a fan with bbsid "12" and checks the label is GONE, which exercises the recycling path. Because AppConfig.playHistory is global, the test resets it to null at the end.